The rainbow's colors come out in the wrong order. In the main bow, red appears on the inner edge and violet on the outer, and the secondary bow is flipped the same way. A real rainbow has red outside in the primary bow and reversed in the secondary. Both bows should match that.

In the band loop, each band gets an alpha that follows a sine over t1 and t2, so the middle bands are strongest. Its color comes from color(reversed ? t : 1f - t). For the main bow, that means the innermost band, where t is near 0, samples color(1), and the outermost samples color(0). The comment says the same. The colors render inverted, which probably means color(0) is the violet end of the palette and color(1) is the red end. I still need to confirm that against the color function.

I could change the color function itself, but other code may rely on it. The smaller fix is to swap the two branches of the conditional. The main bow then samples color(t), and the reversed second bow samples color(1f - t). The alpha curve is symmetric in t, so it needs no change. The comment has to be updated so it states the new mapping. A test should check that band t=0 of the main bow gets color(0), and that the reversed bow gets color(1) at that band.